The video screen upgrades plain-http video links to https before playing them and grabbing the cover frame. It currently rewrites every "http" in the address, not just the scheme. Links that contain "http" elsewhere break, so the video and its cover fail to load. Only the scheme should change.

Both the player setup and the background thread that extracts the first frame for the thumbnail build the https address the same way. If the url does not start with "https", they call url.replace("http", "https"). String.replace rewrites every occurrence, not just the leading one. An address like "http://host/v.mp4?from=http%3A..." or a path segment containing "http" therefore gets "https" spliced into places the server never expects. A url with no scheme at all also has its inner "http" rewritten. Anchoring the match to the start with replaceFirst("^http:", "https:") changes only a real "http:" scheme. Every other url passes through unchanged. I keep the startsWith("https") guard as it is.

Both call sites must get the same fix. Otherwise the player and the frame extractor would receive different addresses. A test should check these cases. An http url with "http" in its query becomes https at the front only, and the query is untouched. An https url stays identical. A url without an http scheme is left alone. Both consumers get the same string.